The LDAP sync configuration code is full of explicit String casts on values read from its configuration maps: the sync config map, and the user-import and append-import rule value maps. This happens both where the sync config is written out to XML and where user attributes are applied during a sync. The casts add noise and hide what type the maps actually hold. They could also let a wrongly typed value through until it fails at runtime. I want these maps read as string-valued, with no casts at the call sites, and the generated XML and the sync behaviour left exactly as they are now.

When the sync config is marshalled, the code builds text elements for ConfigName, LdapServerID and Filter. It also sets the SynLdapNewEntry attribute on FormalImportRule. Each value is fetched from synConfigMap with a (String) cast. Nearby calls such as root.setAttribute for State, SynType and UserType already pass the map value without a cast, so synConfigMap probably already returns String and these casts are redundant. The rule builders iterate the type maps as Map.Entry<String, String>. For each entry they look up the same key in userImportRuleValueMap or appendImportRuleValueMap and cast the result to String before passing it to buildTextElement as LdapName or AttributeDefault.

The fix is to depend on the maps' declared String value type, not on casts. I will drop the casts here and in the manager code that reads getUserImportRuleValueMap(), for UserName, FullName, Certification, Address, Phone, Email and the expiry value passed to formatter.parse. Some value maps may not be declared as Map<String, String> yet. If so, their declarations and the getters that return them have to become string-typed in the same change. That way the compiler enforces the type and no unchecked access remains. I could replace each cast with a String.valueOf or similar conversion, but that would turn a missing value into the text "null" and change the output. Plain typed access keeps null as null, exactly as the cast did.

Other casts need a separate decision. eleMap in the manager, which holds LDAP entry attributes, is a different map. Its (String) casts stay unless its own type changes, and I still need to check what it holds. Behaviour must not change anywhere. A cast of null was null before, and the typed get returns null now. The equals call on the UserType value behaves as it does today.

The code compiling with the casts gone is the main check. Beyond that, a test should marshal a formal-type sync config with known values. It should assert that the XML is unchanged: ConfigName, LdapServerID, Filter, SynLdapNewEntry, and the LdapName versus AttributeDefault choice for each import rule type. A user-import sync should still fill the user fields from literal rule values as before.